The PNG header keeps its interlace method (0 for none, 1 for Adam7) in a field and accessor pair called "flags". Readers of the loader, writer and decoder code have to be told by comments what that byte means. The header should expose the value under a name that says it is the interlace method, so calling code reads plainly.

In PngHeader the byte `flags` holds the PNG interlace method. The constructor sets it from `options.isFiltering()`, getting 1 when filtering is on. PngLoader copies it from the header chunk's `getInterlaceMethod()`. HeaderChunk, PngInterlaceDecoder, PngImageWriter and PngImage all read it back; the decoder and writer branch on 0 or 1, HeaderChunk copies it, and PngImage checks for 1. The name hides what the value is, and PngImageWriter needs a comment to explain that "flags" is the interlace method. I'm renaming the field, getter and setter to interlaceMethod. I'm not adding a new accessor beside the old one, because two names for one byte would keep the confusion alive.

Behaviour should not move. The constructor still derives the value from `isFiltering()` the same way. I'm not changing how filtering maps to interlacing here; it probably needs its own look. Every caller has to switch to the new names: the loader, HeaderChunk, the interlace decoder, the writer's switch, its buffer-size checks and error messages, and PngImage's save path. Explanatory comments can then shrink. A test should round-trip a header with interlace 0 and 1 through `setInterlaceMethod`/`getInterlaceMethod` and check that HeaderChunk and the writer produce the same output as before.